The view model method that sends one child profile field to the server is named commitChildrenHeightOrWeight, but callers also use it for allergies, blood type and health status. The name misleads readers. It should describe what it really does, with unchanged behaviour.

commitChildrenHeightOrWeight posts a single fieldName/fieldValue pair for a subject to CHILDREN_INFORMATION_EDIT. It reports the outcome through postValue on the updateChildrenHeightOrWeight LiveData. The callers show it is generic. The height/weight activity passes "shengao" or "tizhong", the allergy activity passes "guominwu", and the blood-or-health activity passes "xuexing" or "jiankangzhuangtai". So the name only fits two of its five uses. I'm renaming it to commitChildrenHealthField and keeping the signature and body untouched. I'm not adding separate per-field methods, because the request is identical for every field and only the key differs.

The rename has to reach every call site in these activities, plus both ChildrenEditViewModel classes that declare the method. It also has to reach the javadoc in the getter and in ChildrenEditHeightOrWeightActivity that mention the old name. I'm leaving getUpdateChildrenHeightOrWeight and its field alone for now, so observers don't change. That name is still misleading, and it probably needs its own follow-up. A compile is the real check here. Behaviour tests only need to confirm that each field key still reaches the request unchanged.